The settings panels for DNS Spoofing, Map Local and Port Forwarding each carry their own copy of the same wiring. Each one looks up its blurb and help text, fetches and casts the tool's configuration, creates a new configuration, notifies the tool on update, and copies the table rows into and out of the configuration. Only the bundle key, table model, configuration type and row accessors differ. I want that shared behaviour written once, with each panel declaring only what is specific to it, so future fixes land in one place and the three tools stay consistent.

Each of the three MySettingsPanel classes extends EnabledToolSettingsPanel and repeats the same things. It holds a private table model and a tool field. Its constructor builds the blurb from "tools.X.blurb" and sets help from "tools.X.help". It then implements getConfiguration as a cast of tool.getConfiguration(), newConfiguration as a plain constructor call, and configurationUpdated as tool.update(). Finally, populate pushes tableModel.getRows() into the configuration's setter, and importConfiguration loads the configuration's list through ListRowConverter.convert. The duplication is mechanical. The only variation is the key string, the table model instance, the configuration constructor and the getter/setter pair for the row list.

I'll add an abstract intermediate class, RowsToolSettingsPanel, generic over the configuration type and the row type (an Enableable). It takes the tool, the key, an EnabledRowsTableModel, a Supplier for new configurations, and a Function/BiConsumer for reading and writing rows. It keeps tableModel and tool as package-visible fields, because the subclass constructors still use tableModel to build their table helpers and MapLocal passes tool to its table setup. Casting to the type parameter C means the configuration cast becomes unchecked and needs suppressing. I'm choosing method references over abstract methods per subclass because abstract overrides would just move the same boilerplate around.

The superclass constructor assigns tableModel before the subclass body runs, so the helpers still see a non-null model. The setHelp call happens in the base constructor as before. The three panels drop their now-unused imports of EnabledToolSettingsPanel and ListRowConverter. Each table model must probably be an EnabledRowsTableModel of the right row type, which still needs a check. Tests should pin that each panel still shows the same blurb and help. They should also cover that importing and then populating a configuration round-trips its rows, and that applying settings still calls tool.update().